The work report's member tab shows blank rows. Each group row and each of its expanded child rows should display the member or company name and its sign-in count. The date tab has the same gap. Managers open the work report to see who signed in and how often. Until the figures appear, including after the period filter reloads them, the report is useless.

The member adapter extends AppBaseExpandableListAdapter. Its onBindGroupViewHolder and onBindChildViewHolder are empty. Its ViewHolder holds no views; the doc comment says so outright. So every row inflates but nothing is ever written into it. The data is already there: CountListEntity carries groupName and getTradeAmount(), and its ChildEntity carries childName and getTradeAmount(). The fix is to give the holder a name TextView and a count TextView, looked up by R.id.name_tv and R.id.count_tv, and set both in each bind method. I render the amount with toPlainString() so it never comes out in scientific notation.

One holder type serves group and child rows. That only works if both row layouts carry those two ids, which I still need to check. I also need to check whether getTradeAmount() can return null, since calling toPlainString() on it would crash the row. The date adapter needs the same treatment for date, new sign-ins, businesses visited and new customers.

A test should:
- record a visit,
- open the work report and check today's date row,
- switch to the member tab and expect a single group row with the right count,
- expand it and find a company child row,
- pick a different period from the filter popup and confirm the group count updates to the month's total.